The request-for-update dialog's performance trace ends as soon as the network call is queued, not when the server replies or fails. The recorded timings therefore say nothing about the real request duration. Also, when the server answers 401, the response body is never released before logging out. The trace should cover the whole request, and every response should be cleaned up.

At present `myTrace.stop()` runs right after `client.newCall(restaurantRequest).enqueue(...)`. Because `enqueue` is asynchronous, the trace only measures the time taken to schedule the call. The fix is to stop the trace inside the callbacks. In `onFailure` I stop it before dismissing the progress bar. In `onResponse` I stop it after the try/catch, next to `base.dismissProgressBar()`, so it runs on every path, including when parsing throws. I'm not wrapping the stop in a finally block because the existing structure already guarantees that point is reached. I also remove the stop after `enqueue` so the trace isn't stopped twice. I should still check how the trace object behaves if stop is called more than once.

In the 401 branch the body is never read, so nothing closes it. I close `response.body()` before `base.logOut()` and update the comment to say so. Non-401 responses are consumed by `string()`, which closes the body. A test should check that the trace stops once per request, on success, on failure and on 401, and that a 401 body ends up closed.